TaggedHolder imports several media-playback and HTTP-client types from short local package names: the audio processor, renderer, decoder counters, cue, analytics event time, motion renderer, timeout config and connect-timeout exception. These probably do not match the libraries the project actually depends on, so the file cannot be resolved or built against them. The file should use the real Media3 and Ktor types, so that renderers, event times and connect-timeout errors work with the actual player and HTTP client. The connect-timeout message and the event-time lookup should behave as they do today.

TaggedHolder imports a group of types from short packages: audioproc.AudioProcessor, renderer.Renderer, renderer.DecoderCounters, subtitle.Cue, timing.EventTime, motion.MotionRenderer, http.TimeoutConfig and timeouts.ConnectTimeoutException. It builds renderer arrays, keeps a SparseArray of event times, and wraps connect failures in a timeout exception. Most of these names map one-to-one onto Media3 and Ktor classes. I expect the short packages are not what the dependencies provide, so I want these references to point at androidx.media3 and io.ktor directly. Other files are being moved the same way. The plugin configurator, for example, switches to HttpCallValidatorConfig, HttpPlainTextConfig, HttpTimeoutConfig and the Ktor logging and content-negotiation configs, so this file should match them.

Most of the swaps are plain import changes. AudioProcessor and Cue come from androidx.media3.common, and DecoderCounters and Renderer from androidx.media3.exoplayer. The timeout config becomes io.ktor.client.plugins.HttpTimeoutConfig, and ConnectTimeoutException comes from io.ktor.client.network.sockets. Three of them are more than a rename: the cast in the connect-timeout path also has to use HttpTimeoutConfig. The motion renderer becomes CameraMotionRenderer from the spherical video package, so its construction in the renderer list has to use that name. The event time is a nested class in Media3, AnalyticsListener.EventTime, and not a top-level type. For it I import AnalyticsListener and qualify EventTime everywhere: the SparseArray type argument and cast in the FlagSet constructor, getEventInfo's return type and cast, and the KDoc that names the cast. I could use an import alias for EventTime and leave the usages alone. I prefer the qualified name because it makes clear where the type lives.

I leave the imports that have no obvious library counterpart alone: renderer.OutputListener, subtitle.CueTimeline, http.Timeouts and the rest. Whether any of them should also move still needs a look, but I won't guess here. A few blank separator lines between the import groups go away as the new imports take their place. That is cosmetic.

Some points need checking against the new types. In the connect-timeout path, the code reads timeout?.connectTimeoutMillis and falls back to "unknown". HttpTimeoutConfig needs a property of that name, probably nullable, for the elvis to keep its meaning. Ktor's ConnectTimeoutException has to accept a message and a cause in the way the code calls it. CameraMotionRenderer needs a no-argument constructor. In the FlagSet constructor, a key missing from the source array already makes the cast throw. Switching to AnalyticsListener.EventTime keeps that behaviour unchanged, and the KDoc still describes it.

Outside this file, other call sites that use these types through the old packages need the same change. The subclass of any old type that TaggedHolder relies on must now be the Media3 or Ktor class, or the casts will fail at runtime rather than at compile time. The build configuration also has to declare the Media3 ExoPlayer and Ktor client artifacts, and I need to confirm that it does.

Tests should first pin down that the file compiles against the real libraries. Then they should cover a few behaviours. The renderer array built near the metadata renderers should contain a CameraMotionRenderer right before the ImageRenderer. A connect failure whose message contains "connect" should produce a Ktor ConnectTimeoutException whose text reads "Connect timeout has expired [url=…, connect_timeout=… ms]". That text should use the configured millis when a timeout config is present and "unknown" when it is absent. getEventInfo should return the AnalyticsListener.EventTime stored under a key that the FlagSet constructor copied.